The preferences data-source code imports the DataStore key builders by short names like booleanKey and stringKey. After moving to a newer androidx.datastore preferences release those names no longer resolve, so the module fails to compile. The code needs to build against the newer library, and the stored preference keys must stay the same.

This file imports eight key factories from androidx.datastore.preferences.core: booleanKey, byteArrayKey, doubleKey, floatKey, intKey, longKey, stringKey and stringSetKey. The body uses them to build typed Preferences.Key values and passes them into FlowCollector-based readers. The current DataStore API names these factories booleanPreferencesKey, stringPreferencesKey and so on, so each of those imports now fails to resolve. I could rename every call site to the long names. A smaller fix is to import each new function under an alias that matches its old short name, using "as booleanKey" and the like. Then the import block is the only thing that changes, and the body and the string key names it passes stay untouched, so stored data still maps to the same keys.

Several sibling files in the same package import the same short names: PreferenceDataSourceImpl, a string-key collector, EncryptionKeyCollector, and an encryption-key writer. Each needs the same aliasing, and the whole package probably needs a search for any leftover short imports. A test should write and read back each value type, including the byte array and the string set, and check that values saved before the upgrade still read back under the same key names.